On the subscriptions screen, a server reply that is unsuccessful or has an empty body leaves the loading state showing forever, with no error message and no way to retry. Such replies should show the same server-connection error state as a network failure. A request that is cancelled when the fragment is destroyed should show nothing at all, not an error.

Right now `onResponse` in `SubscribesFragment` only acts when `response.isSuccessful()` and `response.body()` is non-null. In that case it appends to `subscribeList`, notifies the adapter and calls `mStateful.showContent()`. Any other response falls through silently, and the stateful layout stays on loading. The existing comment even says this. The error UI already lives in `onFailure`: the custom state with `str_err_server_connection` for the list, and a snackbar for the other `RespModel` call. So the simplest fix is to route both the unsuccessful branch and the null-body branch into `onFailure(call, new HttpException(response))`. That reuses the existing message and retry handling instead of duplicating it. Both non-happy cases end up treated the same.

Once more paths lead into `onFailure`, cancellation also needs handling. `onDestroy` probably cancels these calls. A cancelled call reaches `onFailure` too, and would then call `getString` or touch views of a dead fragment. So both `onFailure` methods return early when `call.isCanceled()`. The sibling fragments get the same treatment so all the screens behave alike. A test should pin down three things. A 500 response and a 200 with a null body both show the custom error state. A successful body still shows content. A call cancelled before its callback shows neither an error state nor a snackbar.